When the phone's event thread is busy and no paint happens, the game thread keeps advancing the run. drawScene never sees some steps, so rows can skip content rolls and checks. Each step of a run should be painted and checked exactly once before the next step.

At the top of each pass, run() calls repaint() and then sleeps or advances according to screenState. repaint() only queues a paint. If the event thread is held up, the running branch still moves distance and the row steps, sleeps frameDelay, and bumps tick. Several steps can pass before drawScene runs again. drawScene does the per-step rolling and checking, so it misses every step in between. The fix is to call serviceRepaints() right after repaint(). The game thread then blocks until the paint has happened. I prefer this to tracking skipped steps or moving the logic out of drawScene, because it keeps the existing structure. Screens that don't sleep will now be paced by painting instead of spinning. I also need to update the doc comment and the comment before the sleep.

A test should hold the event thread for about a second with the countdown lifted. It should assert that row1Progress has advanced at most one step. The wrapped-row test must start one step earlier, at steps 12 and 19. It must also wait outside the held event thread, because waiting inside it would now deadlock the run.